The upload-content screen in the wrong-question SDK no longer builds against the rest of the module. It creates its subject adapter, its network callbacks and its image-compression listener in ways that no longer match how those pieces are declared elsewhere. The module needs to compile again, with the screen behaving as before. Subject counts should still load, the Qiniu token should still be fetched, and compressed images should still upload.

Right now the fragment builds `SubjectListAdapter`. It passes anonymous `DesCallBack<SubjectCount>()` and `DesCallBack<QiniuTokenBean>()` objects that call a superclass constructor. It also hands Luban a `qiniuUploadListener(this, configuration, type)`. `DesCallBack` is becoming an interface: the Java `Destiny` observer just holds one and forwards `onNext` to `success` and `onError` to `failed`, and other screens such as `CuotibenMyFragment`, `MainFragment` and the main activity implement it without a constructor call. So every anonymous object here has to drop the parentheses.

I could leave `DesCallBack` as an abstract class and keep the parentheses. But then every caller across the module stays tied to subclassing, and they are all being moved to the interface form. Mixing the two forms won't compile.

The adapter becomes `SubjectAdapter` and the compress listener becomes `QiniuUploadCompressListener`, with the same arguments as today. That keeps the fragment, the configuration and the upload type flowing through unchanged. I still need to confirm that both classes exist under those names with matching constructors.

Another thing to check is whether the interface declares `failed` as abstract. If it does, each anonymous object here must override it, or the build fails.

A test should pin down two things. After a subject-count success, `subjectAdapter.defItem` is reset to -1. A token response with a non-null `uptoken` is stored before compression starts.